ShareActivity still imports and calls the workout-saving helper from the old util package, WorkoutStore. That package has moved into the app's own util package. Saving an edited workout from the share screen should go through the helper in its current location so the activity builds and keeps persisting edits.

In saveAndBroadcastUpdate, ShareActivity writes the edited snapshot into workoutRecord through setInfo. It then calls WorkoutStore.saveWorkOut with the context and the record's level, week and day. The import points at util.WorkoutStore, which belongs to the old util package and no longer matches where the app's helpers live. Other files in the same move are also switching from the old top-level packages to app-scoped ones, so this reference probably breaks the build. The fix is to import app.util.WorkOutUtils and call its saveWorkOut with the same arguments. That way persisting and the broadcast that follows keep working as before.

There is already an import of app.util.WorkoutUtils that differs only in capitalisation. It is tempting to route the call through that class, but I don't know that it has saveWorkOut, so I keep the two separate. I still need to check that WorkOutUtils.saveWorkOut takes the same parameter list and in the same order. I also need to look for other callers of the old WorkoutStore. A test should save an edited workout from ShareActivity, then confirm the stored record for that level, week and day holds the new snapshot and that listeners get notified.